The trend feed adapter crashes on some posts. A post with no image data fails when its photo grid is bound. A post that has fewer than three comments fails in the comment preview. Sharing a post whose image list exists but is empty also fails. Posts like these should show normally instead: no photos, only the comments they have, and the author's avatar as the share image. One bad post should not take down the feed.

Right now the photo bind reads entity.imgUrl.imgUrls with no check, so a post whose imgUrl is null throws when it is bound. The comment preview loops i from 0 to 3 and calls entity.dynamicReviews.get(i) every time. That throws when the list holds fewer than three entries, and again when dynamicReviews itself is null. The per-item null check inside the loop does not help, because get has already gone out of bounds. The share path already falls back to customerInfoDto.photo when imgUrl or its list is null, but it still calls get(0) on an empty list.

I'll keep each fix where the crash happens rather than cleaning the entity up front, since the mapping code may have other callers and still needs a look. For photos, I pass null to setPhotos when imgUrl is missing. I assume DynamicPhotosView handles a null list and lays out nothing, and that is worth confirming. For comments, I put the null and size bounds into the loop condition, so it takes at most three and stops early. For sharing, I add an isEmpty check before get(0) so empty lists also fall back to the avatar. Tests should bind a post with null imgUrl, posts with zero, one and exactly three reviews and with null dynamicReviews, and share a post with an empty image list, checking that the avatar URL is the one used.